LearnRecordAdapter still refers to its row layout, placeholder and error images, the watch-time prefix string and its five row views by raw numeric resource IDs. These numbers are tied to one particular build of the resource table. Any resource added or removed can silently shift them, so the adapter could inflate the wrong layout, show the wrong image or text, or crash when binding a view. The adapter should resolve every resource through the app's generated R class by name, like the other list adapters being brought in line with it. Its behaviour otherwise stays unchanged.

Right now the adapter hardcodes integers in several places. It uses them for the inflate call in createItemViewHolder, for placeholder and error in the Glide RequestOptions, and for mContext.getString when it prefixes the formatted watch time. It also uses them for the five findViewById calls in RecordViewHolder.initViews. The code works only as long as aapt keeps handing out exactly those values, which nothing guarantees. The file doesn't even import the app's R class, so the first thing I need is an import of com.cyvetix.youcaiwx.R.

I'll swap each literal for its named resource. The layout is R.layout.item_learn_record. The images are R.mipmap.icon_default and R.mipmap.image_loaderror, the same pair MovieAdapter uses, which matches the numbers shared between the two files. The string is R.string.course_courseDuration, and the views are R.id.cover, R.id.title_view_202, R.id.video_name, R.id.watch_time and R.id.extra_text. The courseName field maps to title_view_202. That odd name is also what DataBaseCourseAdapter's title view uses, and it shares the same number, so I'll keep it and not invent a cleaner id. I could look the values up with getIdentifier at runtime, but that's slower and loses compile-time checking. Named R fields are the obvious fix, and the sibling adapters already use them.

The main risk is a mismatched mapping. Every name has to exist in the app's resource folders, or the build fails. That failure is actually what I want, because it beats the silent mismapping we have now. I also need to check that each id really lives in this row layout. If one doesn't, findViewById returns null and the bind code throws. Inflation still uses parent.getContext(), and none of the other bind logic changes: the watch-time formatting, the rounded-corner transform and the extra text being hidden on every bind.

There are few adapters in the same package set with this pattern. MovieAdapter, DataBaseCourseAdapter, CheckCourseAdapter and LearnPlanAdapter get the same treatment, and others probably still need a look. A test should inflate a row through the adapter. It should assert that each holder view is non-null and of the expected type, and that the watch-time text starts with the course_courseDuration string.